The time-text setters and the background task's doInBackground in the audio player activity use vague one-letter parameter names (s, o). That makes the code harder to read and maintain. These parameters should get descriptive names, and behaviour must stay exactly the same.

In Audio412159, setTotalTimeText and setCurrentTimeText each take a String called s. Each one lazily looks up its TextView (R.id.time_total or R.id.time_current), caches it, and passes s to setText. The nested task's doInBackground(Object[] o) overrides the framework method with an equally opaque name. None of this is a bug, but single letters say nothing about what the values are. I'm renaming s to text in both setters, since it is the text shown in the view. I'm renaming o to params, which is probably the conventional name for the varargs an AsyncTask-style doInBackground receives.

This is a local rename only. The lazy lookup, the null checks and the playlist work in doInBackground all stay as they are. The parameter names aren't part of any signature callers depend on, and @Override still matches, so no other file needs changing. The one thing to confirm is that doInBackground's body never uses o. Probably it doesn't, but I'll check before finishing. No test change is needed beyond the existing build compiling cleanly.